The keyboard's default view callback is typed as the project's own one-argument callback interface. Other click handlers and intent configurers are moving to the standard Kotlin one-argument function type. The default should use that same type, so it can be passed wherever those handlers are accepted without adapters.

KeyboardCallbacks exposes defaultViewCallback, typed as Function1Callback and set to StringNullCheck.INSTANCE, which only rejects a null string argument. StringNullCheck and related handlers such as ActivityLauncher, ClipboardItemClickAction, InstagramLinkHandler and SettingItemClickListener are switching to implement kotlin.jvm.functions.Function1. Once StringNullCheck no longer implements Function1Callback, the field's declared type must follow, or the assignment will not compile. Retyping the field to Function1 is simpler than keeping the custom interface alive with a wrapper around the instance.

The other two fields, defaultVoidCallback and defaultStringCallback, stay typed as Callback with their DefaultCallbacks values. They are separate and are not touched here. Whoever reads defaultViewCallback probably calls invoke on it, and Function1 provides invoke as well, but the call sites still need a look to confirm none rely on a Function1Callback-specific member. A test should check that the default is StringNullCheck.INSTANCE and that invoking it with null still throws.